The payment tests open each screen directly: the account list, the personal and unit account pages, the recharge page and the activation-code page. They hand-build whatever intent extras those screens expect, such as a customer type or an organisation bean with a chosen permission. That means they never check that a user can actually reach these screens from the app, or that the screens get the right data from the screens before them. The tests should start from the app's launch, go through the My tab, and tap their way to each screen, so that the real navigation is covered.

Right now each payment test calls `signIn()` and then `launch`es its target activity on its own. `PaymentAccountListActivity`, `PersonPayAccountActivity` and `KeyActivity` get null intents. `RechargePayActivity` gets a hand-set `customerType` of 1. `OrgPayAccountActivity` gets an `OrgDetailsBean` that the test fills in itself, including `managePower = "00"`. Because of this, the tests assert what those screens do with inputs we invented, not with the inputs the app's own screens would pass. A broken row on the My tab, or a list that builds the wrong extras, would go unnoticed.

I want every test to begin at `SplashActivity` and follow the started activities forward. The path is: splash, then the main shell, then tap `tab_my`, then tap the row. That row is `topupAccount` for the account list and `activationKey` for the activation code. Splash probably shows the user-protocol prompt and the first-open guide before it moves on. So `signIn()` also stores `sp_user_protocol` as true and `open_first` as false through `PreferenceUtils`. The My tab, or the account screens, probably check the user's identity status before letting them in. So the seeded user now gets an `idNumber`, and `faceIdentification` set to "01" along with `certificationStatus`. Exactly which check needs which field still needs a look.

I'll add two small helpers instead of repeating the navigation in every test. `fromMyTab(row)` launches splash, follows to main, taps the My tab, and opens the given row. `personalAccount()` builds on that: it presses "个人账户" in the list and follows on. The file already uses `open(activity, id)` to click a view and follow the resulting activity, so `fromMyTab` can reuse it. At several entry points I assert the activity type (`PaymentAccountListActivity`, `RechargePayActivity`, `KeyActivity`, `OrgPayAccountActivity`). That way a wrong route fails clearly instead of failing inside a later `await`.

The combined personal-and-unit test needs the most care. The unit account now has to come from the list, so the organisation must be created with `org("00")` before the list loads. Then the test waits for its name to show, presses it, and follows. The bean the list passes on, and whatever permission it carries, now comes from server state instead of being written in the test. The test still expects the recharge button to be gone and the call button to be visible for a non-manager. The list stays alive behind the personal page, so the test can go back to it with `root(list)` after checking the personal balance.

For the recharge test, I reach `RechargePayActivity` through the personal account's `btn_recharge` instead of passing the customer type myself. Arriving this way probably triggers more asynchronous loading than a direct launch. So after waiting for the amount and "支付宝" options, I settle before asserting the "当前可用额度" line. The balance-detail test and the activation-code test just swap their entry point for the new helpers. The rest of those tests stays as it is.

The invoice, cert and seal tests are moving to app-launch navigation in the same way. Each of them adds the same preference flags and identity fields, so this file follows the same pattern. After the change, the tests should pin down a few things. Each My-tab row leads to the expected screen. The personal and unit account pages show the seeded balances and the right buttons when reached by tapping. The recharge and activation flows still behave as before when entered through the app.